When a certificate object is created on the token, whether for a key entry or a trusted certificate entry, the keystore passes the DER encoding of the issuer name as the object's subject ID. It also destroys the previous trusted certificate's token object when an alias is reassigned. The wanted behaviour is that no ID is passed in either path and that the earlier token object is left alone on replacement.

Right now both places that handle an X.509 certificate do the same thing. They encode the issuer from getIssuerDN() into a DerOutputStream, store the resulting bytes in subjectId, and pass that to createCertObject with the serial number. Those bytes are an issuer name, not a subject identifier. So I want subjectId to stay null in both the key-entry branch and the trusted-certificate branch, and I want the two branches to stay consistent. The issuer is still encoded in each branch, but nothing will read it once it is no longer stored. I note that with a comment rather than reworking the block. Separately, when a trusted entry is replaced, the code calls certObject.destroy() on the old TrustedCertEntry before putting the new entry in the map. I am taking that call out, so replacing an entry only updates the in-memory map.

The cost is that the earlier certificate object probably stays on the token after replacement. Someone needs to check how loading treats two certificate objects under one alias. A test should confirm that createCertObject receives a null subjectId in both paths, and that a replaced TrustedCertEntry's certObject is not destroyed.